The LinkedIn importer doesn't react to attendee events posted on the app's event bus, and the menu has no way to connect or disconnect LinkedIn for an attendee. It should receive those events and let the menu connect LinkedIn (importing the profile) or disconnect it.

Today the importer's event handling is annotated with a `Subscribe` from the `events` package. Nothing in its `init` registers it anywhere, so its handlers probably never run. Other classes, such as `DefaultMeetingRepository`, now use `bus.EventBus` with greenrobot's `Subscribe`. So I'm switching the annotation import to greenrobot and registering the importer with `EventBus` in `init`. Registering in the constructor of an open class has a catch: an event that arrives before a subclass finishes initialising would see its fields unset. The importer also never unregisters, so the bus keeps it alive. That is probably fine if there is one importer per component, but it needs a check.

For the menu, `BaseMenuHandler` reports false for services it doesn't know, and subclasses are meant to add their own. I'm giving the importer a `connect` that delegates to `importProfile` with the same listener. I'm also adding a `disconnect` that calls `dispose()` and then reports true. I still need to confirm that `dispose()` really ends the LinkedIn session and doesn't only clear the disposables. The menu handler subclass that routes the LinkedIn `NavSource` to these methods also has to change.

Tests should pin down three things. A posted attendee event should reach the importer's subscriber. `disconnect` should report true after disposing. `connect` should pass its listener through to the import.